The home card management screen's requests, for loading my card list and for turning a card on or off, are chained through calls named `a` that do not read as the standard reactive stream API. It is unclear they apply lifecycle binding and thread switching, or deliver results to their observers. Both requests should bind to the screen's lifecycle, run off the main thread, report results on it, and reach their observers.

Both methods in HomeManagementViewModel build a request from IdeaApi.getApiService() with signed params. That is getCardList against "/ump/appHomeCardLayout/listMine", and openCard with a formatted "/ump/appHomeCardLayout/turn/%s" path. Each then calls `a` three times: with RxUtils.bindLifecycle(getLifecycleProvider()), with RxUtils.ioToMainTransformer(), and with a HomeCardListObserver or HomeRefreshObserver. The name `a` is unclear. The first two arguments are transformers and the last is an observer, so the intent is plainly compose, compose, subscribe. As written, it probably does not compile against the real Observable type, or it does not connect the chain.

I'll use compose for the two transformers and subscribe for the observer, keeping the current order: lifecycle binding first, then io-to-main. Then the request is cancelled when the lifecycle provider ends it, and callbacks land on the main thread. Other files likely share this pattern and still need a look. A test should check that each request emits to its observer on the main thread and that no result reaches the observer after the lifecycle ends.